Call sites across the app log through a class named `Logger2` in the `app.log2` package. The name is awkward and makes the logging facade look like a temporary second version. Callers should log through a plainly named `Logger` in the same package, with no change to what gets logged or how.

In `InitAccountClickListener.onClick` the code dismisses the custom dialog and logs "init account" at debug level through `Logger2.debug(true, BelneVexPresenter.logTag, ...)`. It then checks the network. Other listeners, the pager adapter, `NetTypeHelper` and `HttpClient` do the same thing with `Logger2`'s debug, info, warn and error methods. The fix is a straight rename of the class to `Logger` in `app.log2`. I am not adding a new class and wrapping the old one, because two names for one facade would keep the confusion alive.

Every importer has to switch its import and its call sites in the same change, or the build breaks. That includes files beyond this one, so I will search the project for remaining `Logger2` references. I also need to make sure no other `Logger` in scope, such as a library class, clashes with the new name. The method signatures and arguments stay the same, so behaviour should not change. A clean compile plus a quick check that log output is unchanged should be enough to pin it down.